A plain user should be able to change her password on her own details page when the password feature is switched on. Admins, meaning SysAdmins and tenant admins, should not see the form unless they hold the permission to change passwords. Today the page does not reliably tell admins from plain users, so the form can go to the wrong people or be missing for the right ones. We also need a login test that covers these cases and shows a user's changed password takes effect.

The password section in SecSignIdUserService decides who counts as an admin by calling isAdminSession(). For the notice about admins changing passwords, it takes the viewer's id from session.getSecSignId().getId() and compares it with the shown user's "useridid". That id is a user-id key, so comparing it with the SecSignID's own id is probably comparing two different kinds of id. The result is that "is this my own page" can come out wrong. I am also not confident that isAdminSession() covers both the tenant admin group and the SysAdmin group the way the comment there describes.

My plan is to work both facts out once at login in BaseSession, next to where the permissions are read. The session keeps the tenant admin UserGroup, looked up with UserGroupDao.getByName, only when the user's group names contain GROUP_TENANT_ADMIN. It also keeps a systemAdmin flag taken from UserIdDao.isSysAdmin. Then the page treats someone as an admin when getAdminGroup() is non-null or isSystemAdmin() is true, and it uses session.getUserId().getId() for the self-comparison. Computing this once at login means it no longer has to be re-derived on every page. If the group lookup fails, the existing catch path logs the error and leaves both fields at their defaults, so the user is treated as a non-admin.

The test has to turn on feature.password in the test properties. It creates three users: sal in "Plain users" but added to the SysAdmin group, tim in the tenant admin group, and pat as a plain user. For each of them it fetches the own-details HTML and asserts that the exact form tag for update=pwd appears only for pat. Finally it posts a password change for pat, expects a 303, and logs in again with the new password.